The bike presenters are written against names nobody can read: a subscriber interface called `l.b.e_2`, a helper class `l_2` with methods `e` and `a`, and store calls `g`, `h` and `e`. The state accessors `getFeatures` and `getModel` also do not match the names the state classes use elsewhere. This makes the presenters hard to review, hard to debug and fragile to build against. The presenters should use the real, readable store-subscriber, store and Kotlin intrinsics APIs, and they should behave exactly as they do today.

Right now `BikeStatePresenter` implements `l.b.e_2<BikeScreenState>`. On attach it subscribes with `AppStore.getAppStore().g(this, BikeStateObservable.instance)`, and in `detach` it unsubscribes with `h(this)`. Each state arrives through a method named `a`. That method checks the argument with `l_2.e` and reports any error in `getBikeFeaturesState()`. Otherwise it forwards loaded features to `onFeaturesLoaded` and compares the bike state model with `l_2.a`. When the model has changed, it stores the new one and calls `onFeaturesLoadingChanged` with whether `isDigitalLockLocked()` equals `Boolean.TRUE`. None of these short names says what it does. A reader has to guess that `l_2.e` is a null check on a parameter and `l_2.a` is a null-safe equality, and that is where mistakes start.

The single letters are the methods of the library's store subscriber, the store's subscribe, unsubscribe and getState, and the Kotlin intrinsics. I will point the presenter at `org.rekotlin.StoreSubscriber`, rename the callback to `newState`, call `subscribe`/`unsubscribe` on the store, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could keep the short names and add comments, or put a thin wrapper of my own over them. Either way the unreadable layer stays in place, and the `@Override` on `a` would keep depending on an unclear interface. If I implement `StoreSubscriber` directly, the compiler checks that `newState` really overrides the subscriber method, so a mismatch fails the build instead of silently never being called.

The accessors need the same treatment. `getFeatures()` on the features state becomes `getBikeFeatures()`, and `getModel()` on the bike state becomes `getStateModel()`. These have to agree with the state classes. `TroubleshootingPresenter` already reads `getFeaturesState().getBikeFeatures()`, which supports the first name. I still need to look at the `BikeScreenState` sub-states to confirm that `getBikeState()` there also exposes `getStateModel()`. The other presenters need the same conversion: `BikeDetailsPresenter`, `TroubleshootingPresenter` and `BikeOwnerPresenter`, along with their RxJava types (`Observable`, `Disposable`, `Consumer`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable`). Otherwise the project mixes the two vocabularies and may not compile.

Behaviour must not move. `areEqual` is null-safe, just like the comparison it replaces. So when `isDigitalLockLocked()` is null, or when `bikeState` is null, the lock still counts as unlocked, because only `Boolean.TRUE` gives true. On the first non-null model, `bikeState` is still null, so the inequality holds and the view is notified. After that, an equal model is skipped. The error branch still returns early, so in that update neither features nor lock state are forwarded. `attachView` still checks its argument before calling super and subscribing. `detach` still unsubscribes before `super.detach()`.

A test should feed `newState` a state that carries an error and check that only the error path runs. It should feed loaded features and check that `onFeaturesLoaded` gets them. It should feed the same bike model twice and check that `onFeaturesLoadingChanged` fires once. It should feed models whose lock value is `TRUE`, `FALSE` and null, and expect true, false and false. It should also confirm that attach subscribes the presenter to the store and detach unsubscribes it, so that no state reaches a detached view.